In an XA connection's end(xid, flags), a failure that gets recovered by reconnecting is silently swallowed. The request is never sent again, so the branch may not actually be ended. End should resend the request after a reconnect, the way a recoverable failure ought to be handled.

Right now end sets _iRetryCount to 1 if the client is in a transaction and 0 otherwise. It then calls do_end exactly once. If do_end throws an XAException, processXaException either rethrows it or reconnects. When it reconnects, end goes on to trace "done" and returns as if the request had succeeded, but the server never got it. I want end to loop while _iRetryCount is below 2 and set it to 2 after a successful do_end, so a reconnect leads to another attempt. That way the starting value still bounds things: two tries outside a transaction, one inside.

This only terminates if processXaException increments _iRetryCount, or throws, when it reconnects. That probably matches what the other do_ paths expect, but I still need to check it there, since otherwise the loop never ends. The other XA methods (start, prepare, commit, rollback) may need the same loop. A test should force a recoverable failure on the first do_end and confirm it is called a second time. It should also check that inside a transaction there is no retry, and that a second failure propagates instead of looping.